Several screens wire up pull-to-refresh through unclear short names: a listener type, a layout parameter type, a callback method and a refresh-state enum. The cart page is one of them. These names are hard to read, hard to search for, and do not match the library's public listener, layout and state types. I want every pull-to-refresh setup and "is it still refreshing" check to use the library's readable types. The cart page should behave exactly as it does now: refresh on pull, and stop the spinner when data arrives or loading fails.

Today the cart fragment imports `com.scwang.smartrefresh.layout.a.j` and registers an anonymous `com.scwang.smartrefresh.layout.c.d_2` through `mRefreshLayout.a(...)`. That object's `a_(j)` method calls `refreshData()`. In `onDataReceived` and `onLoadError`, the fragment compares `mRefreshLayout.getState()` with `com.scwang.smartrefresh.layout.b.b_2.Refreshing` and calls `mRefreshLayout.b()` to end the refresh. Nobody can tell from these names what a listener or state is. A single-letter `a(...)` setter also hides which listener it installs, since such short names may well be overloaded.

I'll switch the import to `api.RefreshLayout`. Registration will go through the explicit `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still just calls `refreshData()`. Both state checks will compare against `constant.RefreshState.Refreshing`. I'm deliberately limiting this to the listener, layout type and state enum. The other short calls, `e(false)` for disabling load-more and `b()` for finishing the refresh, stay as they are, so the behaviour can't shift under me.

Ordering and guards stay the same. `onDataReceived` keeps its null check on `mRefreshLayout`, and `onLoadError` still has none. The same pattern appears in other screens: the material category detail, cross-order home, lucky task list, bank card manager and product sale detail pages. Each needs the matching import and override change. I should search the whole project for any remaining `a.j`, `c.d_2` or `b_2` references. A test should check that a pull on the cart triggers `refreshData()`. It should also check that the refresh ends both when data arrives and when a load error comes back while the state is `Refreshing`.